TypeArgumentRenderer is written against placeholder types: StateHolder for the renderer and TypeVariableInfo for the projection-kind check. These are not the Kotlin reflection classes the code actually works with. It should use the real descriptor renderer and variance types, so it compiles and type arguments render correctly.

Right now the class holds its renderer as a StateHolder and compares a projection's kind against TypeVariableInfo.INVARIANT. The object passed in is really the descriptor renderer, and getProjectionKind() gives back a Variance. The field type and the constant therefore point at the wrong things, and the invariant check can't hold against real projections. I'm retyping the field and constructor parameter as DescriptorRendererImpl. I'm also comparing against Variance.INVARIANT and importing TypeProjection and Variance from kotlin.reflect.jvm.internal.impl.types.

Behaviour stays the same. An invariant projection renders as just the type. Any other kind renders as the kind, a space, then the rendered type. I'm leaving the constructor parameter named stateHolder to keep the change small. TypeProjectionBase has the same invariant check and should get the same Variance fix alongside. A test should cover three cases. An invariant argument renders as the bare type. An in or out projection gets its kind prefixed. Any callers constructing this class probably need a look to be sure they pass a DescriptorRendererImpl.